ProfileActivity has built up a lot of small lint and readability warnings. It uses a raw SDK number instead of the named version constant, and it spells out fully qualified class names where a short name would do. It also has a local variable that only duplicates another, an unused local, and a hand-built StringBuilder for a one-off toast message. None of this changes behaviour, but it clutters the class and hides real warnings. Please tidy these spots so the activity reads cleanly and behaves exactly as it does today.

The activity works, but several places make the static analysis noisy. In onCreate the version check compares Build.VERSION.SDK_INT against the literal 21, while the line just below already uses Build.VERSION_CODES.LOLLIPOP. I'll use the constant in both places so the checks read the same way. The block under that check is empty. It stays as it is, because removing or filling it is a separate decision.

Next are the fully qualified names: android.app.AlertDialog for alert11, android.content.ActivityNotFoundException in the two catch clauses around the call intent, and com.google.firebase.database.Transaction.Result in the two doTransaction overrides. Transaction.Result is safe to shorten, because Transaction is already in scope: the same anonymous classes are declared as new Transaction.Handler(). ActivityNotFoundException needs an import in this class, so I have to add it or confirm it is there. AlertDialog is the risky one. If the class already imports a support-library AlertDialog, the short name would point to a different type than the one builder1.create() returns, and the code would fail to compile. It could also change which dialog class is used. So before I shorten it, I need to check how builder1 is declared and which AlertDialog import the class has. The short name must resolve to the same class the builder produces.

In the branch that builds ref_query, both the own-profile path and the other-user path copy username_current into a final local named message, then use it for startAt and endAt with the "\uf8ff" suffix. The copy adds nothing. ref_query is built right there and not inside a closure, so the final local isn't needed for capture. I'll pass username_current directly. In the else branch it is assigned from the display name right before, so the value is the same. The local is also named message, and populateViewHolder takes a Message parameter with that same name, which is easy to mix up. Dropping it helps readability too.

In populateViewHolder, viewpos is taken from viewHolder.getAdapterPosition() and never read, so it goes. getAdapterPosition has no side effect we depend on, so removing the call is harmless. The "errore 032 " toast builds its text with new StringBuilder().append(...).append(e).toString(). Plain concatenation with e gives the same string, because both go through the exception's toString. The toast next to it already uses that style.

I'm deliberately not touching anything beyond these. The nested try/catch around the call intent, the toast texts, the empty version block and the query shape stay exactly as they are. Mixing behaviour changes into a cleanup would make it much harder to review. Any import changes this needs go at the top of this same class, with no other files involved.

Because nothing should behave differently, the main check is that the class compiles, and that alert11 is still the same dialog type builder1 creates. A useful manual test opens a profile both as the signed-in user and as another user, and confirms the gallery list still filters by sender the same way. It should also check that the call fallback still reaches the second method when the first intent has no handler, and that the error toast text is unchanged. A lint run should show fewer warnings for this class and no new ones.